The third-party library bundle that the bundler generates re-exports every package found in its jars, but with no versions. Any bundle that imports one of those packages with a version range then fails to resolve against it, even though the right classes are inside. The exported packages should carry the versions that their own jars declare, so that version-constrained imports resolve. The Eclipse Collections jars should also stop being treated as part of the host platform and go into the library bundle like other third-party jars.

Right now the manifest of com.ez.libraries is built from a TreeSet of package names collected by packagesOf over every jar. Export-Package is just those names joined with commas, so OSGi sees each one at the default version. Many of these jars are already OSGi bundles with their own Export-Package header that states a version. Importers built against them ask for a range like that, and an unversioned export cannot satisfy it. Eclipse Collections is a likely case. It sits in PLATFORM, so it is assumed to come from the host, but importers probably cannot get it there at the version they need. Taking it out of PLATFORM makes it go into the library bundle, where its exports need versions to be useful.

I don't want to write versions by hand. Instead I keep a TreeMap from package name to its export clause, starting as the bare name, with putIfAbsent so the first jar that contains a package keeps it. Then I open each jar's manifest and read its Export-Package with splitClauses. I need to check that this splits on commas outside quotes, since version ranges and uses directives contain commas. For each clause I take the package name before the first semicolon and pull a version with a regex. I rewrite the entry as name;version="…" only when the package is already in the map and still unversioned. Packages that are declared in a manifest but not found in the jar's contents are not added.

There are edge cases. A jar with no manifest, or one with no Export-Package, simply adds nothing. A package that appears in several jars keeps the first version it gets. However, if the first jar has no version for it and a later jar does, the later version is used. The regex also matches inside attributes whose names end in "version", such as specification-version, which I should keep in mind. Versions like 1.2.3.qualifier pass through unchanged.

A test should build the bundle from a jar whose manifest exports a package with a quoted version, and from a plain jar. It should check that the first package comes out versioned, the second stays bare, and Bundle-ClassPath is unchanged. Ideally it also checks that a bundle importing an Eclipse Collections package with a range now resolves.